When a basket item is turned into an order, each chosen extra is sent under its category by the extra's own uuid. The order request expects the extra's item-size uuid in that place. Orders with extras should name the chosen sizes, grouped by category in their original order.

Today `BasketItem.toOrderItem` groups the extras with `groupExtrasByCategory`. For each category it builds an `ItemExtraCategoryRequest` whose `extraItemSizesUUIDs` is filled with each extra's `uuid`. The field name says it wants item-size identifiers, and an extra's own uuid is a different id. So the request names the wrong thing. The fix is to map each extra to its `itemSizeUUID` rather than its `uuid`. That means `BasketExtraItem` must carry an item-size uuid separate from its own identity. Every place that builds a `BasketExtraItem` probably needs a look to make sure it fills that value. I keep the grouping and ordering logic as it is.

The existing test used "xsz-…" strings as the extra `uuid`, which hid the mix-up because one value did both jobs. I give each extra a distinct `uuid` ("x-onions") and `itemSizeUUID` ("xsz-onions"). That way the test pins down that the size ids, not the extra ids, end up in each category. It also checks that toppings still list onions before chickpeas, and that toppings come before drinks.